The hand-written data binding classes, starting with SelectableItemBinding2, take their binding component as an unclear type, e3.k.e. They also import BindingAdapters from packages that vary from file to file. The binding layer should use the standard androidx.databinding.DataBindingComponent type throughout and one shared BindingAdapters location. That makes the classes readable and able to compile consistently against the real data binding library.

Today SelectableItemBinding2 declares both constructors with a parameter of type e3.k.e, a name whose meaning is unclear. It imports BindingAdapters from app.view.binding.adapter, while its sibling bindings pull it from app.view.binding.adapter, app.data.binding.adapter or app.data.ui.binding. The public constructor already calls ViewDataBinding.mapBindings with 4 slots and passes the component straight through to the private constructor and super. So the component's real type is what mapBindings and the base class expect, androidx.databinding.DataBindingComponent. I'll use that fully qualified type in both constructors. I'll point the import at app.data.repository.OkuruApi.BindingAdapters, the same location every other binding uses, so there is exactly one adapter class.

The slot count, the bindings[1] ImageView cast and the listener fields stay as they are. The wider sweep also has to touch other bindings. MessageAreaBindingImpl still uses short method names like q, x, h and ViewDataBinding.t that need renaming to invalidateAll, requestRebind, executeBindings and mapBindings. IxriTraPageBinding7 needs TextViewBindingAdapter.setText. A build that compiles all binding classes, plus an inflate test that checks the bound ImageView, will confirm it.